Binding a bank card on the bind-card screen is not checked against the user's real-name verification. A user who has never completed real-name verification should be told "请先完成实名认证" and sent to the real-name screen. A user whose verified name or ID does not match the cardholder details should be told "持卡人信息与实名信息不一致". In both cases the screen stays open and no card is saved. This matters because cash is paid out to these cards.

Today CashAccountTest covers only the successful bind. It fills the six fields of BindCardAty (name 李四, the ID number, card number, bank, branch and mobile), taps tv_add, and expects "绑定成功" with the screen finishing. Nothing covers what happens when the user has no real-name record, or when that record names someone else. Those are exactly the cases where a card in another person's name could end up receiving cash. The bind screen probably needs to look up the user's real-name status before saving and compare it with the holder name and ID typed in. That check still needs a look in BindCardAty and in whatever server stub handles the bind request.

For the test, I am pulling the six field entries into a private fill helper so the old success test and the new one enter identical data. The new test opens BindCardAty straight from an Intent, fills it, and taps add. It expects the toast "请先完成实名认证" and that NameCashAty is started. Then Cash.realName registers 李思 with the same ID, which differs from 李四 by one character. A second tap must give "持卡人信息与实名信息不一致", leave the screen open, and leave bankCards empty.

A near-identical name is the sharper edge case: an exact-string comparison rejects it, while a looser match would wrongly accept it. Checking bankCards confirms that no record is written even though the form itself is valid. I keep the helper rather than copying the field entries, so both tests always submit the same data.